API-level checks across the codebase compare `SDK_INT` against bare numbers such as 26, 29, 30 and 33. That makes the intent hard to read and easy to get wrong. The checks should read as named Android releases and behave exactly as they do now.

In ImageSaver.save, the check `SDK_INT >= 30` picks the write path. On API 30 and later it writes through MediaStore. On older releases it writes into DCIM/Camera and then scans, broadcasts and inserts. The comment explains the number, but the literal does not show that 30 means Android R. The same pattern repeats in many other places: permission helpers, MediaRepositoryImpl, BlendModeUtils, MainActivity and others. Those places use 26, 29, 30 and 33, which map to O, Q, R and TIRAMISU.

I'll swap each literal for the matching `Build.VERSION_CODES` constant and keep every comparison operator (>= or <) exactly as it is, so no branch moves. This file imports `SDK_INT` statically, so it needs an `android.os.Build` import to reach `VERSION_CODES.R`. Importing `R` directly would probably clash with or be confused with the resource class `R`. The constants are compile-time values, so behaviour is unchanged. Existing tests on both sides of the API 30 boundary should still pass. A test could check that save takes the MediaStore path at API 30 and the file path at API 29.